The view binding classes, starting with LinearStubTextBinding, implement and call into a `viewbinding` package (`viewbinding.ViewBinding`, `viewbinding.ViewBindings.findChildViewById`). Some sibling bindings go through unclear names such as `u860.u528_2` instead. All bindings should build and behave against the standard AndroidX view binding library, so they work with the usual dependency and tooling. Their binding behavior should stay exactly as it is.

LinearStubTextBinding declares that it implements `viewbinding.ViewBinding`. Its bind method looks up the stub, `stub_text` and `stub_extra_text` through `viewbinding.ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That bare package probably isn't what the build provides. The real library lives under `androidx.viewbinding`, and the same `ViewBinding` interface and `ViewBindings.findChildViewById` helper exist there. My fix is to fully qualify both references as `androidx.viewbinding`. I'll keep the inline fully-qualified style instead of adding imports, so each edit stays one token and matches how the class already names the `com.dalvetia.im.kit.ResourceIds` constants. Re-pointing a local `viewbinding` package would hide the mismatch, not fix it.

The same rename has to go through every binding class. The ones on `u860.u528_2` / `u860.u529_2.Ϳ` move to the AndroidX names too, and any others still need checking. The lookup order, the comments about stub inflation and the null-to-throw path all stay as they are. A test should inflate each layout and bind it. It should also confirm that removing a required ID still throws and names the first missing ID. For the stub binding, binding again after the stub is inflated should still fail as its comment says.